The meter overview list still builds its two rows, the meter report and the meter actions, from two standalone content classes that are being folded into shared composable-lambda classes elsewhere. Once those classes go, the overview no longer compiles, or it points at code nobody maintains. The overview should draw the same two rows as today, using the consolidated implementations. The report row must stay before the actions row, and both must read the same meter details state. Users should see no visible difference.

Inside its LazyColumn callback, OverviewContent adds two items with null keys. The first wraps a MeterReportContent built from the notice, the MeterDetailsState in mode, the rename and submission states, the ReportViewModel, and a set of a1_2 states plus a d.m_2 action. The second wraps a MeterActionsContent built from the context, the same MeterDetailsState, two ni.c_2 callbacks and the trailing 14. The need is to retire those two classes under app.meterscreen and app.components. Their bodies probably now live in DiagnosticScreen (app.diagnostics) and ComposeLambda (app.ui.compose), which serve several screens. Other code already refers to DiagnosticScreen's chat case.

I am only repointing the two constructor calls and the imports. I am not inlining the row bodies here, because the point is to have one implementation, not a third copy. The argument lists and casts stay exactly as they are. The r2.d_2 group ids -1117343828 and 2142802709 and the null keys also stay, so the composition structure and item positions do not shift. I still need to check that DiagnosticScreen's thirteen-argument constructor takes the parameters in the same order and types as MeterReportContent's did. I also need to confirm that the 14 passed to ComposeLambda selects the meter-actions branch and not some other merged lambda. If the index is wrong, the code compiles but draws the wrong row.

I also need to search for any other callers of the two old classes before removing them, and to check which imports become unused. A test should pin down three things: the overview renders exactly two items, the report row comes first, and the actions row second. Both should reflect the same MeterDetailsState. The action callbacks passed in, such as itemCallback and accountsTitle, should still fire from the actions row.